When the barcode screen is recreated, for example after a rotation, a second barcode fragment is stacked on top of the one the system already restored. The screen should show exactly one barcode fragment across configuration changes, with no duplicate views or wasted work.

In onCreate, when BannerLoaderFactory.isOverlayShown(this) is false, the activity always starts a transaction that adds a new BarcodeFragment2 into ViewIds.frag_barcode. On recreation the FragmentManager has already restored the earlier fragment from the saved state. That unconditional add therefore creates a second instance in the same container each time the activity is recreated. The fix is the usual Android idiom: only add the fragment when savedInstanceState is null, and on a restore trust the restored one.

I prefer this over looking the fragment up by tag or id because the null check is simple and matches how the framework restores fragments. The overlay branch feeds onDismiss, which shows the barcode. I leave it unchanged, but it probably deserves a look for the same problem. A test should rotate or recreate the activity and assert that ViewIds.frag_barcode holds exactly one BarcodeFragment2.